The photo and plate-editing screens rely on bare numbers: the camera and gallery request codes are written as 100 and 101 in several places, and the message that closes the plate keyboard is compared against a literal 2. Each use needs a comment to explain what the number means, and nothing keeps the activities that share these values in agreement. I want these values defined once in the app's shared constants and referred to by name, so the code reads clearly and the values cannot drift apart. Behaviour should not change.

In InParkDetailActivity, the camera intent is started with request code 100 and the gallery picker with 101. onActivityResult switches on those same literals. The camera branch reads the photo from imageUri, because with EXTRA_OUTPUT set the result intent may carry no data. The gallery branch reads data.getData(). Separately, the event handler checks `msg == 2` to hide province_number and give focus back to edit_carno. All of this only works because matching numbers are repeated by hand. SpaceEditActivity repeats the same 100/101 pair and the same 2, so the values are effectively shared between screens without being declared anywhere.

I'll refer to AppConstant.CAMERA_REQUEST_CODE, AppConstant.IMAGE_REQUEST_CODE and AppConstant.EVENT_2 instead of the literals. Local private constants in each activity would still let the two screens drift apart, and the project already keeps values like urlPort in AppConstant. The request codes are used as switch case labels, so they have to be compile-time constant ints. The comments can then drop the "100 is the camera" explanations, because the names now say that.

The message check needs care. `msg == 2` compiles only if msg is a primitive numeric type or its boxed form, such as an int or an Integer. `msg.equals(AppConstant.EVENT_2)` needs msg to be an object of the same type as EVENT_2. If the event payload stays an Integer while EVENT_2 is declared some other way, equals quietly returns false and the keyboard never closes. I still need to check the subscriber's parameter type, and wherever the event is posted, so both sides agree. Equals also throws if msg is ever null. I'll apply the same replacements in SpaceEditActivity. A test should check that the camera result still loads from imageUri, that the gallery result still uses the returned URI, and that posting the close event hides the plate keyboard on both screens.